The billing callbacks in this holder class still log through the in-house Logger2 facade, while the rest of the app is moving to Timber. Logger2 is reached in several inconsistent ways, such as tag(...).warn, logger.log, instance.d and report, which makes log output hard to route or filter in one place. I want every billing connection message to go through Timber instead. Each message should keep its "BillingManager" tag, its severity and its text, so nothing visible changes beyond where the logs go. The billing flow itself must behave exactly as it does now.

In this class, onBillingDisconnected logs a warning through Logger2.tag("BillingManager") before it deals with reconnecting. The setup-finished callback logs debug "Billing client connected successfully" when the response code is 0. It logs an error when the client is not ready to query purchases. On code 3 it marks the manager unavailable and logs a warning. For any other code it logs an error with a "%s" format and result.code. This is the only reason the file imports logging.Logger2. The same migration is happening in HomeActivity, the alarm receivers, PeriodRecord and the ad callbacks, so this file should follow it and not keep a one-off dependency.

The mapping is direct. Timber.tag(...) returns a tree with the same per-call tag, so I keep the "BillingManager" tag and change warn, debug and error to w, d and e. Timber also formats its message with String.format-style arguments, so the "%s" message with result.code carries over unchanged. I could log untagged with Timber and put the tag into the message text. Keeping the tag is better, because anyone filtering logcat on "BillingManager" today should still see these lines.

An edge case: Timber only emits logs once a Tree is planted. I still need to check that the application setup plants one, probably a debug tree plus something for release. Otherwise these messages silently disappear. None of the control flow around unavailable, onClientReady(null) or the isReady check changes. A useful test plants a recording Tree, drives the setup callback with codes 0, 3 and some other value, and with a client that is or is not ready. It then checks the tag, the priority and the formatted message for each path.